The editor test that covers invalid input mixes two things. It checks that a non-numeric field is rolled back, and it checks that a bad min/max pair is refused. It only proves the refusal on the client side. Nothing shows that the server also turns down an invalid draft when it arrives with a valid editor token, or that a failed Apply leaves the earlier rule values in place so a later save stores them unchanged. I want these covered as separate, clearly named tests so a regression in either behaviour is easy to spot.

Right now `invalidDraftIsNotSentAndInvalidNumbersAreRolledBack` runs one long script. It types an unparsable Maximum, checks for "Invalid value: For input string: \"x\"", then types Maximum 5 and Minimum 7 and saves. Last it asserts the screen says "Invalid amount/chance" and the revision is still 0. That only shows the client refusing to send. The rollback is never checked against stored data. If the server relied entirely on the client, this test would still pass. I'm splitting it in two.

The first test keeps the Minimum 3 / Maximum x sequence. After the invalid-value message it closes the screens and saves globally without fixing anything. It then checks that the saved settings have revision 1 and that the zombie rule still reads enabled true, min 2, max 5 once whitespace is stripped. That pins down that a failed Apply restores the whole draft, including the Minimum 3 that did parse, and that the restored draft saves cleanly. Min 2 and max 5 are probably the default zombie values. The assertion depends on that, so I'll confirm it against the default config.

The second test sets Minimum 7 against the default maximum and expects the client message. It then acts like a client that skips the check. It reads the private `token` field of the open `CoinEditor` screen by reflection and builds a `CoinNetwork.Request` around a fresh `CoinConfig` with the first mob's min set to 7. It sends that as a `CoinNetwork.Edit` through `ClientPlayNetworking`, serialised with `CoinStore.JSON`. The screen should then show "Rejected: Invalid amount/chance" and the revision should stay 0. Reusing the real token matters, because otherwise a rejection for a bad token would pass the test too. I'm assuming the first entry in `mobs` is the zombie rule and that the server's rejection text matches this format. Both still need a check in the network handler.